In the card-detail input widget, the private helper `focusField` has a misleading name. It does not move input focus. It clears the done action from every field and then gives IME_ACTION_DONE and the editor listener to one field. Its call sites carry the comment 设置焦点 ("set focus"), which repeats the mistake. Someone reading the state-transition code will think focus moves there. They will then look in the wrong place when focus or keyboard behaviour is wrong. The helper's name and the comments at its call sites should say what it does: it picks which field carries the done key. Behaviour must not change.

The helper at about line 311 is called `focusField(int key)`. Its own comment says what it does. It clears the done action from every registered field, then gives IME_ACTION_DONE and the editor listener to the field for `key`, and it does nothing if that key is not registered. Nothing in that comment mentions requesting focus. The callers in the state machine add to the confusion. Each one sets `nextFocusId`, calls `scrollToField`, and then calls `focusField`, in all but one branch with a different id, under a 设置焦点 comment. In the first branch, for example, `nextFocusId` is NAME_ID but the helper is called with FAKE_PWD_ID. In the fourth, `nextFocusId` is NAME_ID and the helper gets CREDIT_PHONE_ID. With the current name this looks like two conflicting focus targets. It is really a focus/scroll target plus a separate done-key target.

The fix is a rename to `setDoneField`, plus changing the call-site comments to 设置完成键 ("set the done key"). I considered changing the body so it also requests focus, making the old name accurate. That would change runtime behaviour, and the callers already handle scrolling and the next-focus id on their own. Merging the two ideas is the wrong direction. A rename keeps the behaviour exactly the same.

Every call site has to be updated. There is the reset path that uses CREDIT_CARD_ID, and there are the state branches that pass FAKE_PWD_ID, CREDIT_VERIFY_ID, 0 and CREDIT_PHONE_ID. Because the method is private, the compiler will catch any caller I miss in this class. I should still search the project for other references, such as reflection or comments that name it, though probably there are none. The case that passes 0 depends on the "not registered, nothing changes" rule. The rename leaves that path as it is.

Behaviour is the same, so a test should confirm it. After each state transition, exactly the expected field has IME_ACTION_DONE and the editor listener, and no other field does. When the helper is passed 0, the done assignments stay as they were. In the reset path, the card-number field becomes the done field.